In BackupTaskWorker, the steps that mark a backup job as failed are copied out in full in three places. They run when the dsmAPI cannot be created, in the other failure branch, and in the exception handler when the job is still "Running". Each copy sets status "Failed", rc 12 and the current end time, then saves the job. Any future change to how a failed job is recorded has to be made three times and could drift. The three paths should share one definition with unchanged behaviour.

Today the task method records a failure in three spots with the same four statements on this.backupJob: setStatus("Failed"), setRC((short) 12), setEndTime from FlrDateUtils.timeToISOFormat(new Date()), and backupDao.saveBackupJobInfo. The dsmAPI-creation failure also puts an RCObject with 109 on the taskResult. The catch block only does this when backupJob is non-null and its status is "Running". I'll move the four statements into a private saveJobAsFailed() and call it from each spot. The RCObject assignment stays inline, since only one branch does it. The null-and-Running guard also stays in the catch, so the helper assumes a non-null job, just as the inline copies did. I'm not passing status or rc as parameters, because every caller uses the same values and a no-argument helper keeps them from diverging.

The order of operations is preserved: status, rc, end time, then save. In the catch, the exception is still rethrown afterwards and the finally block still records task state. Nothing outside this class needs to change.

A test should drive each of the three paths and check three things. The saved job has status "Failed", rc 12 and a non-null ISO end time. The dsmAPI branch still yields rc 109 in the result. A job that is not "Running" when an exception occurs is not re-saved as failed.